In the post editor's tag picker, after a pull to refresh the tags come back with none selected, yet the tags picked before still count toward the three-tag limit. New choices can then be refused with "最多选择三个标签". Only tags in the current list should count.

Today `TagSelectFragment` keeps `mSelectedTag` across reloads. `onItemClick` lets a tag be selected only if `mSelectedTag.size<3` or the tag is already selected. After `mViewModel.onRefresh()` the list holds fresh `ForumBoardTag` items whose `selected` flags are all false, but the set still holds the old items. So after three earlier picks, the first click on a fresh tag is refused. I will prune the set at the start of `onItemClick`: drop every tag that is not the very same object (`===`) as one in `mViewModel.liveDataList.value`, and clear the set if that value is null. I use identity rather than equality because a reloaded tag may compare equal to an old one while its own flag is unset. Doing this at click time keeps the fix inside the fragment that owns the set, instead of wiring the view model's refresh to reach back into it.

The existing test should cover this path. It selects three tags, calls `onRefresh()` the way pull to refresh does, and waits until no item is selected. Then it clicks all four tags and checks that the limit toast appears. The test's name should say that it also covers the refresh.